VerticalScrollTextView is supposed to keep its display state across configuration changes and process recreation: how many lines were drawn, the sum height, whether the sum is shown, the fitted text size and the current line strings. Today the view refers to its saved-state type only through an unclear dollar-sign name that does not resolve as a proper member type, so the save and restore path cannot be relied on. The wanted outcome is a view that writes all of this state into the parcel and reads it back unchanged. After a rotation the text should come back exactly as it was shown.

Right now onSaveInstanceState takes the superclass state, builds a VerticalScrollTextView$SavedState around it and fills in lastLines from drawnLineCount, sumHeight, showSum as 1 or 0, and further fields. onRestoreInstanceState checks the incoming Parcelable with instanceof against the same name. If the check fails it passes the state to super. Otherwise it restores drawnLineCount, the line strings, calls setShowSum and finally sets the paint's text size. The logic itself looks sound. What is wrong is the type it depends on. Its name has a dollar sign and is not a member of the view, so whether it exists and what it parcels is unclear.

The fix I want is to make the saved state a public static nested class, SavedState, extending View.BaseSavedState. Its fields match what the two methods already read and write: lastLines, sumHeight, showSum as an int, textSize as a float, and two CharSequences, lineStringList and lineString. Nesting it keeps the type next to the only code that uses it and gives it the normal binary name the framework expects. I could keep a separate top-level class with a dollar in its name, which Java allows, but that collides visually with the nested-class naming scheme and confuses anyone reading the code. I could also stash the values in a Bundle, but BaseSavedState is the standard pattern for views and keeps the superclass state chained.

Parceling has one hard rule. The Parcel constructor must read fields in exactly the order writeToParcel writes them: super first, then the three ints, the float, lineStringList and lineString. I'll say so in a comment so nobody adds a field in one place only. For the CharSequences I'll use TextUtils.writeToParcel and TextUtils.CHAR_SEQUENCE_CREATOR rather than writeString. They handle null, since either line string may be absent, and they keep whatever spans the framework knows how to parcel. Android finds the creator through a public static field named CREATOR, so that field has to exist with exactly that name. The creator builds the object through the private Parcel constructor and sizes arrays in newArray. A toString that prints the numbers and prints the char sequences only when non-null will help when logging restores.

This needs imports for Parcel, TextUtils and View. The save and restore methods just switch to the short name; their bodies stay the same. Restoring still ends by setting the text size after setShowSum, and the next measure's fitTextSize may still change it, which is existing behaviour I'm not touching.

The same dollar-sign pattern shows up elsewhere. CashierWaitingQrcodeFragment refers to its scan listener, bitmap provider and waiting controller the same way and needs the same treatment as nested types. Other classes in the module probably have it too and still need a look.

A test should take a populated SavedState, write it to a Parcel, reset the data position and read it back through CREATOR. It should check every field, including the float text size. It should cover the case where one or both CharSequences are null, so that the read order stays aligned after a null marker. It should also check that onRestoreInstanceState given a plain BaseSavedState or another Parcelable goes to super without touching drawnLineCount. Finally, a save-then-restore on a real view should bring back showSum, sumHeight and the line string.